The view holder used for rows in the user profile post list has a generic name, BindingViewHolder, that says nothing about which row it holds. Its constructor parameter is also misleadingly called contactUsBinding. Readers of adapters and tests cannot tell holders apart. The holder should be named after the profile post item it wraps.

The holder in app.home.adapter wraps a UserProfilePostItemBinding. UserProfilePostAdapter creates it, and ImageLoadCallback casts to it for every type other than 0. The tests, including this menu test, cast the first row of MyMoviesFragment.movieList to it so they can click binding.moreButton. The name BindingViewHolder fits any binding-based holder. The constructor argument named contactUsBinding suggests an unrelated screen. I am renaming the class to UserProfilePostViewHolder and its parameter to binding. That matches how other holders are named after their row, such as FollowerViewHolder. Following holders are being renamed the same way.

The rename is purely mechanical. Behaviour stays as it is, and the public binding field keeps its name, so the test casts only change type. The ImageLoadCallback Javadoc mentions the class and needs updating too. I also need to check any remaining references, since a leftover cast would simply fail to compile. This test keeps checking that clicking the more button opens a popup whose item1 click yields a dialog.